The HUD setup class that places the life, score, level and progress digits refers to a vector type and a map method by short, unclear names (`aj`, `properties.a(...)`). The same kind of unclear names appear in other game files. They are hard to read, and they probably do not match the libGDX API the project builds against.

The class should use the library's real, readable names so that it compiles cleanly and can be maintained. Digit placement, the stored property keys and values, and the `origin` position must stay exactly as they are today.

Right now this class declares a public static `origin` of type `aj`, imported from `com.badlogic.gdx.math`. It builds it from `LayoutConstants.topY + stripWidth / 2` and `leftX + rightX / 2`. Each digit setup method (life, score, level, and the progress markers) creates a `PrefabDefinition`, sets `x` and `y`, and then writes one or more entries through `properties.a(key, value)`. The keys are `"digit"`, `"DEFAULT_DIGIT_COLOUR"`, `"BACKGROUND_DIGIT_COLOUR"`, `"digit_number"` and `"PROGRESS_LEVEL_NUM"`. Each definition is then registered with the world under a class's simple name. The logic is fine. The problem is the names. `aj` and `a` tell a reader nothing, and they probably do not resolve against the libGDX version the project uses.

The constructor takes two floats and lives in the math package, so `aj` is a 2D vector and should be `Vector2`. Every call to `properties.a` takes a key and a value and stores it, so it is `put`. The neighbouring files I'm updating in the same pass follow the same pattern. There, `ObjectMap.get`, `Array.add`/`pop`, `ObjectSet.contains`/`clear` and `Vector2.scl`/`set` replace short letters. This fits the idea that `properties` is a libGDX map whose real insert method is `put`. I still need to check the declared type of `PrefabDefinition.properties` to be sure `put` exists there with that signature.

I'm renaming in place instead of adding wrappers or helper methods. An adapter that keeps `a` alive would only preserve the unreadable name. It would also leave the file depending on something that probably does not match the library. A straight rename keeps the behaviour identical and the intent obvious.

Some edge cases to keep in mind:

- The `origin` expression has to stay byte-for-byte the same. The comment above it notes that operator precedence halves only `stripWidth` and `rightX`. Whether that is intended is a separate question that still needs a look. This pass must not quietly change where the origin lands.
- The `digit_number` values (`2-i`, `num-i`) and `PROGRESS_LEVEL_NUM` (`i`) are ints that get autoboxed on insertion. With `put` they remain `Integer`, so whatever reads them back and casts should see the same type as before.
- The copy of `Color.GRAY` made before the alpha is set to 0.2 stays as it is. The shared constant must not be mutated.
- Registration keys still come from `getSimpleName()`. The comment already warns that renaming those classes changes the key, and I'm not renaming them.

Other code is also involved. Anything that reads `HudDigits.origin` will now see a `Vector2`. Callers that used the unclear field or method names on it, such as short accessors for x and y, will need the same treatment. I should search for every use. The readers of these properties, probably the tiled-square, static-frame and progress-indicator definitions, fetch them by the same string keys. They probably also call an unclear `get`-style method that needs renaming too. The sibling files in this pass cover some of this, but I should confirm the whole project builds once everything is converted.

For tests, the most useful check is that the project compiles against the libGDX API with no leftover short names. Beyond that, a test should build the HUD into a `WorldContext` and pin down several things:

- Two life digits with `digit_number` values 1 and 0 at the expected positions, plus the purple and green default colours.
- `LEVEL_DIGIT` entries with the puzzle colour, and `PROGRESS_LEVEL_NUM` matching the loop index.
- A background colour with alpha 0.2 while `Color.GRAY` itself is unchanged.
- An `origin` whose x and y equal the current expressions computed from `LayoutConstants`.